Today the home screen runs its start-up tasks again every time it is recreated, for example on rotation. That includes the app lock check, so a user who has already passed the lock gets asked again. A recreated home should not re-lock or redo these tasks. The one exception is when the lock sheet is still showing: it should keep working.

In onCreate, with an account signed in, home starts BlazeMessageService and then always calls MainActivityInit.startStartupTasks(this). Those tasks are the app lock check, the daily refreshes and the one-time migrations. Because the call is unconditional, any recreation of the activity runs them all again. After a configuration change the user is locked again even though they just authenticated, and the daily and one-time work gets redone for no reason. My fix is to run the tasks only on a fresh start, which is when savedInstanceState is null.

There is one edge case. If the activity is recreated while the AuthBottomSheetDialogFragment is up, the fragment manager restores that sheet. The restored sheet probably has no callbacks until the start-up tasks wire it again. So when findFragmentByTag with the sheet's TAG finds it, I still run the tasks. I pick this check over a saved-state flag because the fragment's presence is the thing that actually matters here. The test should pass the lock, recreate home, let the main looper idle, and assert that no sheet appears.